In the first catalog's Menus entry, the "Dropdown menu" example shows the preview menu: "Edit", "Settings" and "Send Feedback" with icons and an "F11" shortcut. That catalog's menu should instead show "Refresh", "Settings", a divider and "Send Feedback", with no icons and no F11, so the two catalogs are told apart correctly.

In the first catalog's component list, the "Dropdown menu" example uses MenuSamples.INSTANCE. That single shared sample builds the preview menu, with a leading icon for each item and F11 trailing the last. The first catalog's own menu is the one laid out in ContentLambda8 case 13: Refresh, Settings, a divider and Send Feedback, all plain text. Its "Refresh" text is inlined as its own Text call in case 7. To share it, I'll move that text into MenuItemTexts as kind 7 and have case 7 delegate to it. MenuSamples then takes a texts-only flag, and a second instance of it reuses the same popup, dismissal and divider logic instead of duplicating the whole sample. This entry switches to that instance. Other catalogs keep INSTANCE.

The texts-only branch still draws the divider before index 2. It passes null for the icon and trailing slots, so no icon or F11 appears. The existing dropdown test in MenusTest needs a look: it now expects Refresh instead of Edit. A new test should open Material, then Menus, then Dropdown menu. It should assert that Refresh, Settings and Send Feedback appear, that Edit and F11 do not, and that Refresh starts within 24dp of the left edge, which shows there is no icon before it.